The big-text share test only checks the generic share of the picture's content URI. It never checks the path where WhatsApp is installed. We want coverage showing that sharing to an installed WhatsApp sends an ACTION_SEND addressed to the WhatsApp package, carrying the same image stream.

Right now the BigTextTest share test stops once it has confirmed the sent Intent's URI. That URI has the content scheme, the provider authority, and the picture's file name as its last segment. The WhatsApp button goes untested when the app is present. Elsewhere, EmojiLettersTest covers the missing-app case, which opens the market listing. Robolectric's package manager starts empty, so the share code probably treats WhatsApp as absent unless the test registers it. To make it look installed, I'm adding a Screens.install helper that adds a launcher activity for a given package. It registers an ACTION_MAIN/CATEGORY_LAUNCHER filter through ShadowPackageManager. I can then reuse it for Facebook in EmojiLettersTest.

In the test I install "com.whatsapp", call onClickShareWhatsapp(null), and take the next started activity. The test should pin down three things: the action is ACTION_SEND, the package is "com.whatsapp", and EXTRA_STREAM equals the URI from the earlier share. That last check makes sure WhatsApp gets the same provider URI and not some other file. I'm calling the click handler directly, since it takes a null view, which keeps the test from depending on a specific button id.